The frame-rate test in the game activity tests is unreliable. It counts every call to the shadowed native onFrame in one global counter, so frames produced by any other thread get counted too, for example a game loop left running by another test in the same JVM. That inflates or distorts the measured rates. The test should count only the frames produced by the current activity's game thread, so that the target-FPS, busy-loop and paused assertions measure what they claim to.

Right now ShadowGameLib keeps a single static AtomicInteger that every onFrame call increments. framesInOneSecond sleeps 300 ms, reads the counter, sleeps another second, and returns the difference. The test uses this to check three things: the rate is about 10 with setTargetFps 10, above 100 once setUseSleepInLoop(false) is set, and about 0 after controller.pause(). Since the counter is shared, any other thread calling onFrame in that window adds to the count. A game thread that outlives an earlier test is a likely source, and it would hit the "0 after pause" and "10 ± 3" checks hardest.

My fix is to key the counters by thread. I'll use a ConcurrentHashMap from Thread to AtomicInteger and fill it with computeIfAbsent, which avoids races when several game threads call in at once. The test then asks which thread is the game thread by running Thread::currentThread through Engine.onGameThread, looks up that thread's counter, and passes it into framesInOneSecond. Clearing a global counter between tests would not work as well, because a stray thread could still increment it while this test is measuring. Keying by thread isolates the count no matter what other threads are doing.

One edge case is the lookup itself. I am assuming the game thread has already produced at least one frame by the time I fetch its counter. If it hasn't, the map returns null and the test fails with a NullPointerException. Engine.onGameThread probably runs after the loop has started, but this still needs a check. The map also keeps references to dead threads, which is acceptable in a test shadow. The three existing assertions stay the same and should now pin down only this activity's loop.